The year filter adapter, and several other adapters in the ebook module, refer to resources through separate imported classes such as R$color, R$id and R$layout. A normal source build does not generate these as importable classes, so the module fails to compile. The adapters should refer to layouts, view IDs, colours and drawables through the module's regular resource class. Rendering and behaviour must stay exactly as they are now.

FilterYearAdapter inflates tab_item_year, looks up the year and divider views, and colours the selected year with year_selected and the others with year_normal. It does all of this through dw.ebook.R$layout, R$id and R$color. The reason for that form is unclear. A build from source generates the nested classes R.layout, R.id and R.color inside dw.ebook.R, and these cannot be imported under those dollar-sign names. Every one of these references therefore probably fails to resolve.

My fix is to import dw.ebook.R once and write each reference as R.layout.x, R.id.x or R.color.x. The resource names stay the same, so the same layouts, views and colours are used. I could instead import the nested classes one by one. The single import matches Android convention and keeps the import list short. I leave the selection logic untouched: the equality check, the click listener and the inflate call with a null parent. This task is about resource references only. The same pattern appears in PriceAdapter, which also uses R$drawable, and in ArticleTitleAdapter, CatalogAdapter, MyExchangeEquityAdapter, MySubscriptionAdapter and probably more files. They all need the same rewrite, so I will search the project for any remaining "R$" references. The main check is that the module compiles. Beyond that, a simple UI test could confirm that the selected year still shows the year_selected colour and the other years show year_normal.